The text writers in RandomAccessBuffer do not produce what the matching readers expect. A reversed string written with writeString gets its padding at the front in a little-endian buffer, so readString(size, true) does not give the text back. The Unicode writers store one byte per character instead of two. The sized writeUnicodeString skips every other character. Writing a string and reading it back should return the same text, with two bytes per character, high byte first. Map data written through this buffer has to survive a round trip, or saved files end up corrupted.

At the moment, reversed writeString places the characters at the front of a size-byte array and hands it to writeBytesCorrectOrder. In a little-endian buffer that flips the whole field, so "abc" with size 4 becomes 0, c, b, a. That puts the padding first. readString(size, true) expects c, b, a, 0, with the characters last-first and the padding after them, so the round trip fails. The Unicode writers have their own faults. The unsized writeUnicodeString and the reversed sized variant store one byte per character. The sized writeUnicodeString(string, size) increments i inside the loop body, so it uses i both as a character index and as a byte index and drops every other character. For "ab" only 'a' is written.

I could keep writeBytesCorrectOrder and pre-arrange the array so that its reversal comes out right. That would tie the layout to the buffer's byte order, while the reader's layout is fixed. It is clearer to build the bytes in their final layout and always call writeBytes. Reversed, character i is taken from index length - 1 - i. Every Unicode writer uses the same layout: high byte at i * 2, low byte at i * 2 + 1. The unsized writer sizes its array as (length + 1) * 2, which gives a two-byte zero terminator. I will put doc comments on these methods so the layouts are written down. One gap stays open: a string longer than the field can hold still overruns the array and throws, and that needs a look. I also need to check callers of the reversed writers that may have worked around the old layout.

The tests should pin the round trips in a little-endian buffer. writeString with "abc", size 4 and reversed should read back as "abc" through readString(4, true). The sized writeUnicodeString with "ab" and size 8 should store exactly 0, 'a', 0, 'b' followed by four zeros.